The scroll-sensitive navigation bar has to keep compiling and behaving the same while the code around it is tidied up. Its animations currently rely on the app's own animator listener adapter rather than the Android platform one. The share popup helper's offset setters are being renamed to `setOffsetX` and `setOffsetY`. The bar should follow both changes. The share popup must still move with the cart as it scales in and out: by half the width removed horizontally and half the cart height removed vertically. Otherwise the popup drifts away from the button it belongs to.

Today the scale-up and scale-down animators in `ScrollSensitiveNavigationBar` set the scale and pivot of `navContainer` (and `cartView`) on each frame. They then tell `shareHelper` how far to shift the popup. The horizontal shift is `navContainer.getMeasuredWidth() * (1 - value) / 2`, passed through `setHorizontalOffset`. The vertical shift is `cartView.getHeight() * (1 - value) / 2`, passed through `setVerticalOffset`. The class also imports `AnimatorListenerAdapter` from `app.util` instead of `android.animation`. The helper's setters are moving to `setOffsetX` and `setOffsetY`, and the app-level adapter is probably going away, so this file has to follow.

The fix is to call the new setter names with exactly the same arguments in all four places. Those are the X and Y update listeners of both the in-scale and out-scale animators. I also switch the import to the platform `AnimatorListenerAdapter`. I'm not adding a local shim that keeps the old setter names alive, because that would only hide the rename. Since the platform class has the same simple name, no usage sites need to change, provided the overridden callbacks match the platform signatures. I still need to check that every anonymous subclass here overrides methods the platform adapter actually declares, such as `onAnimationEnd(Animator)`. If the old adapter had extra or differently shaped hooks, those overrides would silently stop being called or fail to compile. Any other callers of the old setter names or the old adapter elsewhere probably need the same treatment.

Behaviour should not change. A test should check that at scale 1 both offsets are 0. At scale 0.917 on a 1080px-wide container, the horizontal offset should be about 45px, as the comment says. The vertical offset should still come from the cart height, not from the nav container's height. Both directions of the animation should feed the helper identically.